The main screen shows no banner ad. Opening it sets up the ad manager, but no banner ever appears in the main screen's ad area, which means lost ad revenue. The main screen should show a Facebook banner ad when it loads, as the list and quote pager screens are expected to.

Right now ActivityMain's setup creates an AdManager when one is missing and then makes sure AdManager.tokenHolder exists. It never asks the manager to load a banner into adViewContainer, so that container stays empty. The fix is one call, adManager.loadBannerAds(this, adViewContainer), placed right after the null check. That way it runs whether the manager was just built or already existed. I'm keeping the existing manager rather than building the banner by hand in the activity, so ad creation stays in one place. I still need to confirm that loadBannerAds accepts this activity and container and fills the container synchronously.

The main screen test should pin down that, after loading, the first child of main.adViewContainer is a com.facebook.ads.AdView. Alongside that, it still checks the day's quote ID and that the progress bar is gone. The list and quote pager tests get the same AdView check on their ad containers, so all three screens are covered the same way.